The themed widget class no longer fits the app-wide widget code around it. The theme type, the per-city weather entry it draws, the state-holder helpers it calls for city lookup and click intents, and the application class have all been renamed or reshaped. As a result, the class does not build alongside the updated base widget and binder code. It is also declared final, so specific widget providers cannot extend it. The goal is for themed widgets to build and render as before, with the same clock time zone, location-match and tap behaviour, and for the class to be open for subclassing.

Today ThemedWidget is a final subclass of AbstractWeatherWidget. It holds a WidgetTheme and returns it from getDefaultTheme. Its drawWidget takes a LocationEntry and reads the city through entry.value, cast to LocationInfo. From there it does three things. It passes the city's timeZone to RemoteWidgetBinder.bindTextClocks, or TimeZone.getDefault() when there is no entry. It asks stateHolder.resolveLocationId about the city id, and clears matchesLocation when the answer is not -1 and differs from the id. It builds the tap intents with buildLocationIntents(id), or buildDefaultIntents() when there is no entry. The base class now keeps its theme cache as WeatherRemoteTheme, and the binder already calls createWidgetIntents and createWidgetConfigIntents on stateHolder. So this file is out of step with its neighbours.

I will switch the theme field, the constructor, getDefaultTheme and the drawWidget signature to WeatherRemoteTheme. The entry becomes CityWeatherSnapshot, and the city is read from its city field. The lookup becomes nextCityId, the intents become createWidgetCityIntents and createWidgetIntents, and the local in the catch block becomes WeatherApplication to match AppGlobals.appContext. I am keeping all the logic as it is: the -1 check, the inequality, the 200000 + i request code and the flag value all stay unchanged. This is a move onto the renamed API, not a change in behaviour. I still need to confirm that nextCityId has the same meaning as resolveLocationId, with -1 meaning "no substitute". If it does not, the matchesLocation test would quietly change, and I would have to rethink it rather than simply rename the call.

I am dropping final from the class so that concrete providers can extend it. I am leaving getDefaultTheme and drawWidget final so that subclasses cannot change the drawing path. The other route would be a separate wrapper per provider, but extending is simpler because the class only wraps a provider class and a theme. Callers that construct ThemedWidget with the old WidgetTheme type will need updating, and I still need to find them across the project.

A test should cover two cases. With a null entry, the default time zone and the generic intents are used. With an entry, the city's time zone and createWidgetCityIntents for that city's id are used. It should also check that matchesLocation becomes false only when nextCityId returns an id other than -1 that differs from the entry's id. Finally, the build itself should confirm that a subclass of ThemedWidget compiles.